In the profile-update task, the block that computes the boat-length index sent to the server uses the meaningless local names `long1` and `ii`. That makes the code hard to read and review. Rename them so their purpose is obvious, and change nothing else about the behaviour.

The block reads the stored boat length from shared preferences under `shared_longueur` and scans `longueurs` for an equal entry. It keeps the 1-based index as a string, defaulting to "0", and sends that as the "longueur" property of the request. The comment explains the intent, but `long1` and `ii` tell a reader nothing. `long1` even suggests a number when it actually holds the length label. I'm renaming them to `longBateau` for the stored boat length and `indLong` for the index.

This is a pure rename of two locals. The loop bounds, the `equals` comparison, the `(i + 1)` offset, the "0" default and the `break` all stay as they are, so the payload is identical. I'm not refactoring the lookup into something like `indexOf`. That would change the shape of the code beyond the naming fix. The only thing to confirm is that both names are used just within this block and don't shadow anything else in the method. If there's a test, it should check that "longueur" still comes out as the 1-based index, or "0" when nothing matches.